The push-type popups in UploadBankReadyFragment look up their text views by raw numeric IDs, one for the QBO push message and one for the ZarMoney push message. Those numbers break silently whenever resources are regenerated, which can crash the dialog or bind the wrong view. The dialogs should find their views by named resource references, so the message and the push-as-bill text keep resolving after resource changes.

Both push-type dialogs inflate mmc_pushinvoice_popup_layout, then call findViewById<View> with the integer literals 2131362538 and 2131362522 and cast the results to TextView. One result becomes pushAsBillText. The other gets its text set to either qbo_push_type_message or zarmoney_push_type_message. Hard-coded resource IDs only hold while the generated R table keeps those exact values. After any resource addition or reorder, the lookup can return null, which makes the cast throw, or it can return an unrelated view. The fix is to reference R.id.tv_deductZarMoney and R.id.tv_dialog_text directly. I'm also switching to the typed findViewById<TextView> form, which drops the explicit casts.

I'm replacing both dialogs together because they are copies of the same block. Fixing one would leave the other still fragile. I'm keeping the surrounding cancel behaviour and click handling unchanged. I also need to confirm that both named IDs actually exist in mmc_pushinvoice_popup_layout and that they map to the views the literals pointed at. The same pattern appears in MultipleImagePreviewActivity with iv_close, so it gets the same treatment, and a project-wide search for other numeric IDs is probably worthwhile. A test should open each dialog, check that the message text view shows the matching string, and check that tapping pushAsBillText still triggers the push.